The stock list adapter formats prices through FormatUtil, while other screens format money through their own helpers. Screens should share one formatter, so that a stock price looks the same as any other price and the scattered formatting helpers can be retired.

ShopGoodAdapter fills each stock row's tvPrice from FormatUtil.formatPrice(stock.getPrice()). Elsewhere, bill amounts went through NumberUtil.formatAmount, while service prices already go through PriceFormatter. The bill screen is moving to PriceFormatter, whose formatPrice gives two decimals with no grouping and no currency sign. This adapter should follow, so a stock price and a service price render alike. I am only swapping the import and the call. The description text, the province-plus-city address with no separator, and the footer view stay as they are.

One edge case is that FormatUtil.formatPrice may have formatted differently, for example by trimming zeros or adding a sign. I still need to compare it against the new one. Other callers of FormatUtil also need a look before that class can go. A test should pin down that a price such as 1234.5 shows as "1234.50" in the row.